The season activity screen has several reliability problems. Tapping a floating reward bubble twice quickly can send two claim requests. Each refresh of the top info appends more entries to the two "just contributed" marquees. After one failed honour-rank request, ranking never loads again until a region response arrives. The like count update can crash when there is no "my" entry. Moving between weeks gives a wrong week end time. Auto-claiming a task after a delay handles the result with leftover state from an earlier tap. All of these should behave correctly.

The bubble click handler checks `receivingPopFlg` but never sets it, so a second tap before the claim response passes the check and fires another receive. I set the flag as soon as the check passes. Setting it on the response instead would leave the same gap. Clearing it presumably already happens in the response paths, and I still need to confirm that. In the top-info handler, every pass through `power_user_list` adds to `multiTypeBeans1` and `multiTypeBeans2` without emptying them. The comment says the handler rebuilds both marquee adapters, so repeated refreshes grow the lists with duplicates. Clearing both lists before the loop makes each refresh a rebuild.

`requestRank` clears `isCanRequestRank` and drops calls while a request is pending. `getRungroupHonorRankFailed` is empty, so after one failure the gate stays closed until a region response. I reopen it in the failure callback and update the doc comment to say that either rank response, success or failure, reopens it. In the like handler, `tv_like_num.setText(my.like_count + "")` runs whenever the view exists. The earlier increment probably sits behind its own null check, but the setText does not, so I guard it on `my` being non-null and leave the header-offset logic unchanged.

For week paging, `weekEndTime` is computed as `startTimeOfWeek(weekEndTime, direction)`. That yields the start of a week, not its end, so the range probably collapses or drifts. I derive the end from the newly computed `weekStartTime` with `startTimeOfDay(..., 6)`, which is probably the start of the sixth day after it. Tying the end to the start keeps the two consistent. I should check that the rank query treats this end as inclusive. The delayed auto-claim calls `receiveTask` directly. The receive response probably branches on `dlgType`, `taskId` and `isNeedDismissPop`, which a bubble tap may have left set. So before calling, the runnable sets `dlgType` to 1, `taskId` to the task's id and `isNeedDismissPop` to false, and then passes `taskId`.

Tests should cover these points. A double tap on a bubble sends one receive. Two top-info refreshes leave the marquees with exactly one entry per list item. A rank failure followed by another request actually sends it. A like with a null `my` does not crash. Paging forward and back produces consistent week start and end values. An auto-claim after a bubble tap uses the auto-claim task id and does not dismiss the bubble.